Every test session class (food, normal trip, corporate, rental, shuttle, dashboard, wallet, engagement) carries its own copy of the same ten-second polling wait, and the copies have already drifted apart. Tests should share one waiting behaviour so timeouts and failure messages stay consistent.

Right now FoodTestSession.waitFor polls a BooleanSupplier for up to 10000 ms. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. At the end it idles the looper once more and asserts with "condition not reached in time". TripTestSession, PoolCorporateTestSession, RentalTestSession, ShuttleTestSession, DashboardTestSession and WalletTestSession hold the same body. EngagementSession differs: it does not declare InterruptedException, and on interrupt it restores the flag and breaks out of the loop. That drift is the reason to keep one copy instead of fixing eight.

I'll delete the local waitFor from FoodTestSession, along with its now-unused assertTrue and BooleanSupplier imports. ShadowLooper stays imported because other code in the class probably still uses it. Callers that used FoodTestSession.waitFor need to switch to the shared waitFor, which the dashboard and wallet sessions import statically from AccountSession. Those call sites still need checking. I also need to check how the shared helper treats interruption, since the engagement copy swallowed it while the others threw. The existing food order tests, running unchanged against the shared helper, are the check that nothing regressed.